The web screen that opens from the privacy link has no test coverage. Nothing verifies that it actually shows the page it is given in its "url" extra. A regression there would leave users looking at a blank or wrong page, and no test would catch it. A focused test should pin down that the screen loads the URL it is handed.

The screen in question is WebViewActivity in the kiwoom package. It receives a "url" extra on its Intent, and the privacy link relies on it. TradeAppTest already runs under Robolectric and covers app-level pieces like stock code downloading, so that is a natural home for a small check of this screen. I plan to build the activity with an Intent carrying a URL that nothing listens on. The port-1 loopback address is fine for this, because Robolectric's WebView shadow only records what was requested and never fetches it. After setup, I take the activity's content view and cast it to WebView.

That cast assumes the activity sets a WebView directly as its content view. I should confirm that in the activity itself before relying on it. If the view is wrapped in a layout, I would look the WebView up by id instead. The assertion is that the shadow's last loaded URL equals exactly the extra passed in. That pins down both that the extra is read under the "url" key and that it is loaded unchanged. I need the Intent and WebView imports, plus the activity's own import.